When an entitlement rule header record is updated, the statement-binding code only binds the modify audit columns: modify timestamp, modify user and modify program. If a caller has explicitly changed the create timestamp, create user or create program, those values are never passed to the update. They should be bound like the modify columns, so that explicit changes to the create audit fields are saved.

In the update binding routine, flagCount advances for each field whose dirty flag is set and whose value is non-null. Flags 9, 11 and 13 cover modifyts, modifyuserid and modifyprogid. Flags 8, 10 and 12 have no binding at all, so createts, createuserid and createprogid are never set on the statement. Those positions probably correspond to the create audit columns, given the ordering. The SQL text builder probably already emits, or will need to emit, matching "column = ?" fragments. I still need to check that its order matches exactly. Otherwise placeholders and bind indices drift and every later parameter lands in the wrong slot.

I'm following the existing modify pattern rather than writing a shared helper, because several other DB home classes get the same insertion. Each create block goes directly before its modify counterpart, which keeps indices in flag order. Timestamps bind only when non-null. Strings go through setStringIntoPS when non-empty. When a create string is empty, I bind a single space, not the quoted "' '" that the modify branches use. I'm leaving the modify branches as they are. A test should update a record with the create fields set, unset, null and empty. It should then check that the create columns persist and that every column after them still gets the right value.